In NewoppoadADRouters.onNewAD, the loop over ad slots uses a hard-coded count of 5, which has to be kept equal to both the slot-name array and the ad-object array by hand. Adding or removing an OPPO ad type should not risk a silently skipped slot or an out-of-bounds crash.

Right now onNewAD builds two parallel arrays, adName and objects, and loops with a literal bound of 5. A comment warns that this 5 has to match both lengths. If someone adds a sixth slot name, it will be silently ignored. If someone removes one, adName[i] will throw. I'll derive the bound from adName.length so the loop follows the name list, and delete the warning comment since it no longer applies. I'm deriving from adName rather than objects because the names are what gets looked up in map. A check that both arrays have the same length might also be worth adding. While I'm there, I'll shorten the objects initializer to the plain array-literal form, which behaves the same.

The loop body and the handling of map.containsKey stay the same. The two arrays still have to be edited together, and nothing checks that their lengths match. A test should call onNewAD with a map that has entries for all five names and confirm that each slot is processed exactly once.